Tab2Fragment has a couple of spots that read awkwardly. In getBirthdayNumber, each parameter is shadowed by a local var of the same name and then overwritten. In the result-building code, a body string starts empty and has two file reads appended to it. Both should be plain, immutable expressions that give exactly the same results, so the code is easier to read and the compiler stops warning about name shadowing.

Right now getBirthdayNumber copies ngay, thang and nam into local vars with the same names, shadowing the parameters. It then reassigns each to Integer.parseInt(x).toString(), which strips leading zeros and throws NumberFormatException on bad input, as the doc comment says. It concatenates the three into numberBirthdayString. I can build that string straight from the three parseInt calls in one val. Evaluation order stays day, month, year, so a malformed day still fails first, and the digit count for the later Integer.parseInt is unchanged. Later in the same function numberBirthday is still a var and stays one, because the code after it probably reduces it. I leave that part alone.

The body in the HTML path is declared as an empty var and then set once to "" plus the two gzip reads. Prepending an empty string does nothing, so a single val with head then end keeps the order the comment states. A quick check: "05", "07", "1990" should still produce "571990", and a non-numeric month should still throw.